The anti-addiction flow misbehaves for an account that has no stored record yet. When the login check puts a player into a time-limited state, it can fail while reading the stored time. The purchase check assumes a row and a purchase date already exist, so it can fail too. The age-based limit state from the login check is never saved where the purchase check reads it. Also, the limit0 and limit8 states are refused with code 1 only when the fee is "0". They should be refused for any fee. Both checks should work from first launch.

In checkCanLogin, after the server response is parsed, the code opens the per-account database with openOrCreateDatabase and queries zdpreventindulge. It maps the age through PreventlndulgeUtil.getlimit, and in the time-limited branch it reads the limittime column. Two things go wrong there. The cursor is never moved before getString, so it still sits before the first row and the read throws. And nothing on this path creates the table: helper, the MyDatabaseHelper that probably owns the schema, is assigned only in the purchase path. The existing comment also says the countdown started here writes through helper. So login depends on a purchase check having run first.

The purchase path reads limitstate from the same table, but in the code I have, the login path never stores the state it works out. So the purchase path can only find whatever was written earlier, or nothing. I'll build helper and call getWritableDatabase at the start of the login handler, the same way the purchase path does. Then I'll write limitstate with an update that has a null where clause, and fall back to an insert when no row was updated. That matches the one-row-per-account model the comments describe, where every update passes a null where clause. An update-or-insert keeps it at one row, where a plain insert would add a row on every login. Before reading limittime, I'll call moveToFirst. The cursor is queried before that insert, and I expect it to still see the new row because the window is filled on the first move, but that timing needs a check. Once the comment about helper ordering no longer holds, I'll remove it.

In the purchase path, the unchecked moveToNext becomes a guard. With no row there is no state to go by, so the conservative answer is the same refusal the limited states get: canbuycallback with false and code 1, plus the anti_addiction_without_pay dialog, and then return. A row inserted by the login path holds only limitstate, so buyday comes back null. Both monthly-reset checks get an explicit null test so they take the reset branch, which stores a fresh amount and today's date. That keeps null away from getDifferMonth, whose handling of null I have not checked.

The refusal for limit8 and limit0 now sits inside the fee-"0" branch only. I'll widen the outer condition so those two states enter it whatever the fee. The inner test already refuses them, and fee-"0" queries in other states still get true with code 0. This is smaller than copying the refusal into the paid branch and keeps one place for it. The comment needs rewording so it matches.

Edge cases to check: limitstate read back as null on an old row would make equals throw, so I need to confirm every row now gets a state from the login path. A freshly inserted row also has no limittime, so getString returns null. What the countdown does with a null limittime still needs a look. The "unlimited" and "limit0" branches return before the cursor is used, so the moveToFirst only matters in the limited branch.

Tests should cover these cases. First, a first-ever login into a limited state that starts the countdown without throwing and leaves exactly one row holding the state. Second, a repeat login that updates that row rather than adding another. Third, a purchase with an empty table, refused with code 1. Fourth, a purchase after a login-only row, where buyday is null, which should reset the monthly amount. Fifth, limit8 and limit0 refused with code 1 for both a "0" fee and a non-zero fee. Last, other states answering a "0" fee with true and code 0.